The blog screen's view lookups use `R.ViewIds` instead of the standard `R.id` class. The other screens' lookups through `R.id_2` have the same problem. Because of this the view IDs do not match the generated resource class. The tab layout, view pager and toolbar should be found through `R.id`, so the blog screen builds and works like the rest of the app.

Right now `init()` in BlogActivity looks up the `tabLayout` and `viewPager` views through `R.ViewIds`. The toolbar in `onCreate` is looked up the same way. Android's generated resource class puts view IDs under `R.id`, and it is unclear what `R.ViewIds` is. PopularFragment uses a similar odd `R.id_2`. These references probably don't resolve against the real generated IDs, so they should all point at `R.id`. The other option would be to keep some alias class. That would only hide the mismatch, so I'm pointing straight at the canonical class.

The ID names stay the same: tabLayout, viewPager and toolbar. Only the container class changes. The toolbar's navigation listener is still a `BackNavigationListener` over this activity. It is still set after `init()`, so back navigation keeps working even if the pager setup throws. Fragments and other activities that use these aliases need the same fix, and I should search for any remaining `ViewIds` or `id_2` uses. A test should check that the blog screen inflates and finds the pager and tabs, and that tapping the toolbar's navigation button triggers the back handler.